The list screens (the grid and staggered recycler fragments, the fast-scroll list fragment, the shared refresh runnable and the extra-item adapter) still sit on the older base list fragment. They should run on the controller-driven list fragment so they share one paging and refresh path. That fragment lacks what these screens rely on: a log tag, a way to skip the header decoration, a bottom offset with go-to-top placement, and public access to refresh, paging and pending-refresh state.

ControllerListFragment already holds the refresh, paging and pending-refresh state these screens need, but under its own names. It has the swipeRefresh layout, the canPrefetch gate that loadMore uses for the offline toast, the pager controller, loadMore, requestData, retryPendingRefresh and the pendingRefresh flag. The screens expect different names: RefreshRunnable calls updateGoToTop, getBottomOffset and clearPendingRefresh and reads TAG. I will add thin accessors and forwarders rather than rename the fields, so the fragment's own code stays as it is. I will keep TAG at its existing string, though its meaning is unclear, because callers only reference it. The hasHeaderDecoration flag defaults to true so current behaviour holds. The code that adds the header decoration still needs a look so that it honours the flag when the profile tabs clear it.

getBottomOffset returns 0 by default, and screens with a floating bar override it. updateGoToTop passes that offset to seslSetGoToTopBottomPadding. It must skip the call when recyclerView is null, because runnables can fire before the view exists or after it is torn down. loadNextPage and refreshData stay overridable, while the state accessors are final. The subclasses, ExtraItemAdapter and RefreshRunnable switch to the new base type. Its adapter is typed more broadly, so notifyLayoutChanged needs an instanceof check on BaseListAdapter. Tests should check that updateGoToTop does not crash when there is no list, and that an overridden offset reaches the go-to-top padding. They should also check that setCanRequestNext is read back by getCanRequestNext, and that clearPendingRefresh probably stops a later resumePendingLoad from retrying.